A visitor who has not logged in has no stable identity, so they cannot watch the live room. The app should give each install a lasting device identifier at first start. It must survive logout, so that guests can watch live streams under a consistent guest identity.

The splash activity's initNetData today only checks SpCode.isFirst, then shows the guide or moves on. Nothing gives the install an identity of its own. A guest watching live has nothing to log into the IM SDK with, and the test expects a login user starting with "guest_". I plan to create a random UUID there and save it under SpCode.device_id, only when SharedPreferencesUtils does not already contain that key. The splash screen is the right place because every start passes through it before the guide-or-main branch, so the id exists on first install as well as on later launches. I check contains rather than reading a default, so an existing id is never overwritten.

The logout code needs a look: it must not clear the device_id key, the way it resets isFirst. The live-room code probably builds the "guest_" user from this value, and that still needs checking. A test should start the app without logging in, open the live room, and assert that the IM login user starts with "guest_".